The friend search screen's test builds FriendSearchActivity directly, so it never checks that the route users actually follow, valpage://friend_search, resolves to that screen. If the route were unregistered or pointed somewhere else, the test would still pass while the entry point stayed broken. The test should reach the activity the way callers do, by jumping to the search-friend scheme the chat UI service exposes. It should then run the same checks: the SNS friend lookup request and the "Searchable Friend" result listed under the friends' header.

Right now FriendSearchActivityTest seeds SnsFriendCache with one friend, queues a user_profile response and calls Robolectric.buildActivity(FriendSearchActivity::class.java) with no intent. That covers the activity's own behaviour but skips routing, so nothing in the test depends on the search-friend scheme being wired to FriendSearchActivity.

I want the test to go through ActivityRouteManager.getInstance().jump using the application context and IChatUiService.SCHEME_ACT_SEARCH_FRIEND, and assert that jump returns true. Then I take the intent it started from shadowOf(app).nextStartedActivity and pass that intent to Robolectric.buildActivity. This keeps the real intent, extras included, instead of building a bare intent myself. I'd rather not just assert that the route table resolves the class. Driving setup() with the routed intent also proves the activity starts properly from what the router produces. The rest stays as it is: the request body must contain fs11_u1, and the result is checked in the decor view.

One point to watch: nextStartedActivity can return null if jump starts nothing. The assert on jump's result comes first, so a failure points at routing, not at a confusing null intent. This fits a wider move to register routes centrally. GamePartnerContainerFragment, for example, now goes into FragmentRouter in LolRouteModule instead of its test registering it by hand. So the friend search test should rely on the app's own registration rather than set any up itself. I'll also update the class doc to name valpage://friend_search.